Some request-building code cannot use the API request builder as it stands. That code names the HTTP method on a separate settings object, adds parameters one by one by name (some only when they have a value), and gives the parser as a class rather than an instance. Those requests should build and send with the chosen method, parameters and parser, and still get the existing empty-body check.

Today the builder keeps parameters in a private LinkedHashMap, and build() checks that path and parser are set. It then hands ApiTask the builder's own method.name, wrapping the parser so that an empty body fails unless allowNoContentResponse is set. Callers cannot fill params from outside, cannot pass a parser class, and cannot name the method through a settings holder. I plan to add a public config field holding a nullable HttpMethod. build() will use it when set and fall back to method otherwise, so existing callers keep their behaviour. I prefer this to changing method's type or setter, because that would touch every current caller.

addParam writes into params, so a repeated name replaces the value and keeps its first position. addOptionalParam skips null. setResponseTypes creates the parser through its no-arg constructor. A parser class without one fails at that call, not at build. The responseClass argument is not used for now. Tests should pin down the override and the fallback, that a null optional param is left out, and that the empty-body check still applies to a reflected parser.